The round-settings screen's data binding still refers to its included toolbar by the old name, while the other screens' bindings are moving to one shared name for that toolbar. Until this screen follows, the project is inconsistent and probably won't build. The toolbar must keep rebinding, reporting pending work and sharing the screen's lifecycle owner exactly as it does now.

Right now ActivityRoundMiroRixBindingImpl treats toolbarCommon as its child binding in five places. The constructor registers it with setContainedBinding before invalidateAll, invalidateAll passes the full rebind down to it, hasPendingBindings returns true when it is dirty, setLifecycleOwner hands it the same owner, and executeBindings ends with executeBindingsOn after this binding's flags are cleared. The toolbar include is probably being renamed in the layout, which renames the field in the generated base class to includeToolbar. That leaves every one of these references pointing at a field that no longer exists. The Goal, UnitSet, Gesture and both trajectory bindings are being switched to includeToolbar, so keeping the old id in this one layout would only leave a single odd screen behind.

The fix is a straight rename at all five call sites, and none can be missed. If the setContainedBinding call is missed, toolbar changes stop reaching this binding. If setLifecycleOwner is missed, the toolbar's LiveData no longer follows the screen. Everything else stays as it is, including the rootLayout tag reset, the 0x2L dirty flag and the ordering. The base binding class and the XML id must agree with the new name. Any activity code that reads binding.toolbarCommon also needs a look. A test should check three things: invalidateAll makes the toolbar rebind, hasPendingBindings reports true when only the toolbar is dirty, and the lifecycle owner reaches the toolbar.